Our Robolectric tests cannot reliably tap a home-menu entry the way a user does. Each test class carries its own tap helper, and these only find TextViews and climb to a parent with a click listener. That fails for list rows, which respond through item clicks, and for the phone grid, which draws its captions itself and exposes them only as content descriptions. Menu entries on later grid pages also force tests to turn pages by hand. I want one shared way to tap a menu row, button or list row by its label, with a clear failure when no such row exists.

Today one tapping helper lives in JobsBTest. It finds a view by text, asserts it exists, walks up parents until one has click listeners, performs the click and calls OpenProject.settle(). The callers pass the ViewPager and turn pages themselves before tapping anything beyond the first page. That works only when the label is a TextView and some ancestor has an OnClickListener. An AdapterView row usually has no listener of its own, because the list fires onItemClick for it. The phone grid's captions are drawn by the cell and carried as content descriptions, so a text search never finds them. More test classes need to tap menu rows, so the helper belongs in OpenProject.

The search needs to accept a visible TextView whose text equals the label, or a leaf view whose content description equals it. I limit the content-description check to non-ViewGroups so that a container with a description does not match before its real cell. Invisible views are skipped along with their subtrees. If nothing matches and the root contains a ViewPager, I step through every page from 0 to the adapter's count. Each step calls setCurrentItem without animation, settles, and searches again. When a match is found, I climb parents until the view has click listeners or its parent is an AdapterView. In the AdapterView case I call performItemClick with the row's position and item id, which is how a real tap reaches the list. Otherwise I call performClick. I settle afterwards either way. If no page holds the label, the helper throws an AssertionError naming it.

The tablet menus are fragments, not whole windows, so I keep two entry points. One starts from the activity's decor view, which is what a user sees. The other starts from a given root, such as a page's view. JobsBTest then drops its private tap along with its Dialog and EditText imports, and uses the shared helpers for the phone grid, the tablet menu and in-text links. Its first tap no longer needs the pager passed in.

launcher() currently calls EventServer.start(). With several test classes launching the app, each launch should probably begin from a clean server rather than only making sure one is running. So launcher() calls EventServer.reset() instead, and what reset actually clears still needs a look. Tests should pin three things: tapping an entry that sits only on a later grid page works without turning pages first, a tablet list row opens its page, and an unknown label throws instead of silently doing nothing.